The adapters' image-loading helpers all name their ImageView parameter `iamge`. That is a misspelling of "image", and it is copied into every adapter that shares the pattern, including the Javadoc `@param` tag in CollectionAdapter. CollectionAdapter's `insert` also names its item parameter `s`, which reads like a String even though the method accepts any Object. Small as they are, these names make the code harder to read and search, and they keep the typo spreading whenever the helper is copied. I want the names corrected to clear, accurate ones across the adapters with no change in behaviour.

In CollectionAdapter, `loadImage(String imageUrl, final ImageView iamge, final View bar)` does the following. For a non-empty URL it shows the bar and tags the view with the URL. It then asks `asyncImageLoader.loadDrawable` for the drawable, and the callback applies the image only if the view's tag still equals the URL. If the drawable is already cached, it sets it and hides the bar. Otherwise it shows `R.drawable.bg_defau`. For an empty URL it clears the tag, hides the bar and sets the placeholder. None of that logic needs to change. The only issue is that the misspelled `iamge` appears in the signature, the Javadoc and every use. `insert(Object s, int pos)` has the same kind of issue, because `s` hints at a String while the method forwards an Object to `addItem` or `insertItems`.

I'm renaming in place rather than pulling the duplicated `loadImage` into a shared helper, even though the copies in HistoryAdapter, ExhibitorsAdapter, ApplyAdapter, ExhibitionAdapter and ExhibitorTypeAdapter plainly invite that. A refactor would touch the recycling checks and callback wiring, and this task is only about naming. The parameters are private and method-local, so the rename cannot affect callers. The anonymous callback captures the parameter as a final, so the new name `image` must replace every reference inside it too, including the `imageViewByTag = image` assignment. The same goes for the `final ImageView imageView = image` aliases in ExhibitionAdapter and ExhibitorTypeAdapter. I will rename `s` to `obj` in `insert` and fix the `@param` line. In ApplyAdapter's `sort`, the comparator locals called `delPlace` are also misleading, so I'll name them after what they order.

Since behaviour is unchanged, the main check is that everything compiles with no stray `iamge` left. A search for that token across the project will also catch the other adapters that are part of this but not yet reviewed. Existing tests on tag handling and placeholders should pass unchanged.